The address add/edit bottom sheet, like several other screens, calls the utility library through names such as o1_2, k0_2 and c1_2 with one-letter methods. Nobody can tell from reading whether a line checks for an empty string, validates a phone number or writes a log, and that makes the form's validation and the location handling hard to review or change. I want these calls to use the library's readable utility class and method names, such as StringUtils, RegexUtils and LogUtils. Every check, message and request must behave exactly as it does today.

Today the dialog relies on three opaque helpers from the utilcode package. o1_2.g decides emptiness in several places. It hides the search list when the search field's text is empty. It skips getAddressDetail when addressId is empty. It makes a location fix overwrite the detail address only for a new address. It rejects an empty name or detail address. It chooses between the create POST and the update PUT, and it chooses the "添加成功" or "修改成功" toast. c1_2.p gates the phone field. k0_2.o and k0_2.p write log lines from searchPoi and from the two TencentLocationListener callbacks.

None of this is wrong at runtime. The problem is that the meaning sits behind names that say nothing. A reader of the save handler cannot see that the phone check is an exact mobile-number match. They also cannot see that the branch deciding create versus update is an emptiness test on addressId. Every later edit to this form starts with guessing.

The fix is to swap each opaque reference for the equivalent public entry point and leave the control flow alone. o1_2.g becomes StringUtils.isEmpty, c1_2.p becomes RegexUtils.isMobileExact, k0_2.o becomes LogUtils.e, and k0_2.p becomes LogUtils.dTag. I considered writing local Kotlin checks such as isNullOrEmpty or a hand-rolled regex. That would quietly change semantics, for example which phone formats pass, and the other screens would still use the library. Pointing at the library's named methods keeps one source of behavior. Only the imports and the call sites change.

The main risk is mapping a method wrongly, so I confirm each target before swapping. isEmpty must treat null as empty, the way the old check did for the nullable s in onTextChanged and for addressId. It must not trim, because a whitespace-only name passes today and this step is a rename, not a change to validation rules. The same goes for the phone check, which must match exactly the same inputs as before. For logging, the level matters less, but the tag-and-message form used in the location callbacks needs a method that takes a tag, so dTag fits while plain e fits the single-argument form. The event post through c_2 and the URL paths are outside this rename and stay as they are.

The same opaque names appear in GuideUserInfoFragment, in FishPointFragment (which also uses immersion-bar and size helpers the same way) and in GalleryResultListener. I convert them in the same pass so the project settles on one naming. The comment in GalleryResultListener still says o1_2.g, and it probably needs rewording afterwards. Any remaining references elsewhere still need a search once I'm done.

A test should fix the behavior the form depends on. Saving with an empty name, an invalid phone or an empty detail address shows the matching error toast and sends nothing. A valid form with no addressId goes to /member/address/create and shows "添加成功". With an addressId it goes to /member/address/update and shows "修改成功". Clearing the search field hides rvSearch, and a non-empty query calls searchPoi. A location fix fills the detail address only when addressId is empty.